The home-page menu adapter that renders the activity list and the banner carousel uses local and field names that say nothing true. The adapter field is called as if it held a bean, the parsed activity data is named after a "today recommend" bean, the banner JSON string carries a misspelled unrelated name, the banner list is a single letter, and the jump-type selector is `aa`. Anyone reading the click handlers has to trace types to see what is going on. The names should describe what each thing actually holds, and runtime behaviour should stay exactly as it is. This is part of a broader readability cleanup of the adapters.

In the multi-item adapter, case 1 builds an `ActivtiychildAdapter` and stores it in a field named `activityChildBean`. That field shares its stem with the `ActivityChildBean` class, which is the parsed data type, so reading `activityChildBean.setNewData(...)` suggests a bean receiving data. The Gson result is a local called `todayRecommendBeanS`, which looks copied from another section. The item click handler reads ids from it twice: once for `dataPointBean.activity_id` and once for the bundle's `id`. In case 2 the banner JSON string is `josnTodayRecommend`, which is misspelled and also borrowed from elsewhere. The list of `EnjoyLifeBannerBeanS.DataBean` is just `b`, and the mapped jump selector is `aa`.

This is a naming problem only. The logic already works as written: it maps the URL type string "1", "2" or "3" to 0, 1 or 2. Index 0 opens `WebActivity` with `url_value`, index 1 calls `CommTools.AllJumpActivity`, and index 2 does nothing. Any other type leaves the selector at -1, so nothing happens. I want to keep all of that byte-for-byte equivalent and only change identifiers. I'll rename the field to `activityChildAdapter`, the parsed object to `activityData`, the string to `bannerJson`, the list to `banners` and the selector to `jumpType`.

I considered folding the two switches in case 2 into one switch on the type string. The second switch is pure indirection. Restructuring it would still be a behaviour-adjacent edit, though, and the sibling cleanups in this pass stay with renames. The one exception is `FragmentC_HappyAdapter`, where a one-line temporary is inlined into its switch. The nearby `setAutoPlayAble(... ? false : true)` could also be simplified, but I'll leave it alone for the same reason. The `HappyAdapter` field keeps its name here too, since its capitalisation is a separate matter.

Edge cases matter only for naming collisions. The field is referenced where case 1 builds it, sets it on the RecyclerView, feeds it data and attaches the item click listener, so every use must follow the rename or the code won't compile. `activityData` and `banners` are captured by anonymous classes and must stay effectively final, which they do because they're assigned once. `banners` and `bannerData.getData()` refer to the same list, so the auto-play check and the click handler keep seeing identical data. I also need to confirm that nothing outside this class touches `activityChildBean`. It is private, so a search inside the file should be enough.

The same cleanup continues in other adapters. `Order_ChildAdapter` renames its dialog and request methods to describe the delay-reason flow. `See_HomeProjectAdapter` renames its convert parameter. The group-buy adapters rename `min` to `remainMillis`, and `HotTopicAdapter` renames its price view. `SignUtil` renames its digest locals. None of these should change behaviour either.

No new test is strictly required for a rename. If I want a guard, a test should pin down the banner click mapping: type "1" opens the web page with `url_value`, "2" triggers the native jump with `url_type` and `url_value`, and "3" or an unknown type does nothing. For the activity list, a test should check that tapping position n passes the n-th item's id, parsed as an int, into the data point and also puts it in the bundle with type 2. Compilation plus those checks confirm that the renames were purely cosmetic.